On the group detail screen, tapping the add tile in the member grid does nothing, so a group owner cannot invite contacts into an existing group from there. Tapping it should open the contact picker, send the chosen contacts as an invite for that group, and show the new members in the grid on return. A test should cover this flow.

CircleGroupDetailActivity already gives memberAdapter a delete listener that goes to the remove-member screen. It gives the adapter no add listener, so the add tile in the grid has no action. GroupMemberAdapter already has an AddMemberListener interface, so the fix is to set one. It starts CircleSelectContactsActivity for a result. It passes the group id with the "group" prefix stripped, the same way the delete path does, and the current members list as a Serializable, so the picker can probably tell who is already in the group. I use request code 4. Codes up to 3 are already in use, and 3 handles removal by reading back a members list.

For the invite result, I reload with loadGroupInfo() instead of reading a list back. The picker only sends an invite, and the server holds the real member data, names included. The test opens a group detail and presses the fourth grid child's portrait, which I expect is the add tile. It returns a friend list, picks 赵医生, and confirms. It checks that the invite request carries uid=42, groupid=5 and members=9. After returning with the group_info response changed to include the new member, it checks that the grid has 6 children and shows the name.